The language fallback in DispatchLambda, used when no valid saved choice exists, is cluttered with bare getClass() null checks, a temporary for Locale.ROOT and an extra variable for the lowercased string. Tidy it into plain, readable code. Behaviour must not change: "ru" picks Russian, and every other system language picks English.

When the saved value is neither "ru" nor "en", the code reads Locale.getDefault().getLanguage(). It then calls getClass() on that string, on Locale.ROOT and on the lowercased result. Per the comment, these calls exist only to throw a NullPointerException on a null value. Only then does it compare the result with "ru". Locale.ROOT is a constant and never null. The getClass() on the language string and on toLowerCase's result add nothing useful, because the toLowerCase and equals calls that follow would already throw on a null receiver. So I can collapse the branch into one expression, systemLang.toLowerCase(Locale.ROOT).equals("ru"), which gives "ru" or otherwise "en".

I am keeping Locale.ROOT on purpose. Using the default locale's case rules could change the result on some devices. The existing comment about ROOT and the "uk" → "en" example still holds. I am dropping the null-check comment because nothing it describes remains. A test should check three cases: a saved "ru" or "en" still wins, a default language of "ru" gives "ru", and "uk" gives "en". It should also confirm the state is still built with structuralEqualityPolicy.